The profile test for following and remarking a nearby user stops after setting the remark label. Nothing yet checks that the privacy settings on that user's profile can be opened, or that switching on "don't let A see my moments" actually reaches the server. A regression there would go unnoticed.

Right now j12_followUnfollowAndRemark creates user A through userA(nick) and throws the returned value away. Bob then opens A from Nearby, follows A, and sets the remark "小安". The test ends once the label reads "备注：小安". The privacy switches behind "settings" on that profile are never touched. Because A's id is discarded, the test also has no way to ask the server about the relationship afterward.

I'll store userA's result as `a`. Next I'll click "settings" and then the "iv1" switch. After that I'll query the backend through as("/20/2011", ...), using MyAccountManager.getUserId() as userid and `a` as setuserid. The check is that results.seeme equals "0". Reading server state seems better than checking the switch's on-screen state, because it shows the tap was actually saved. I'm inferring that "0" means A is blocked from seeing my moments. I still need to confirm that against the endpoint's meaning.